ChatReadTracker still makes its null checks through `Intrinsics.a(...)`. Neighbouring trackers and model classes are moving to the readable Kotlin runtime helper for expression null checks. This file should match them, so it builds against the same runtime API and its checks are easy to read.

ChatReadTracker calls `Intrinsics.a` twice. One call checks the subject returned by `PublishSubject.create()` in the per-chat lookup. The other checks the service returned by `RestManager.getService(ChatService.class)` in the constructor. From its arguments and message strings, `a` is probably the expression-not-null check, but the short name makes that unclear. DeviceChatReadTracker, InvokeAdapter and SosContact are all switching the same calls to `Intrinsics.checkExpressionValueIsNotNull`, so this file should follow to stay consistent and avoid depending on the short alias.

I'm only changing the method name. The value being checked and the message text stay the same, and so do the subscription chain, the `subjectsByChatKey` caching and the service cast. I'll leave the other single-letter calls like `c` and `f` alone, since I'm not certain what they map to. A test should pin down that the constructor still builds a usable `chatService`, and that repeated lookups for the same chat key return the cached subject.